When ReturnRanges is off, the engine returns one address range, however many it found. Converting a candidate that lists several ranges should then report the first range's values, such as HouseNumberLow, the same as for a single-range candidate. Today that case is probably handled wrongly.

In convertGeocodeOutput, the range fields for the non-ReturnRanges case probably depend on what the CandidateAddress range list holds, not on the ReturnRanges option. The existing test only builds candidates whose range list fits the option it sets, so a candidate with more ranges than one never comes up. When ranges are not requested, the output should behave as if the engine returned one range: the first in the list. I would select the range by the option the converter was last given, through convertGeocodeOptions, rather than by the list's size. The behaviour with ReturnRanges "Y" and MaxRanges "2" must stay as the rest of the test expects, and the exact meaning of the trailing count argument on CandidateAddress still needs a look.

The test should pin this down with a candidate for "USA" that carries two CandidateRange entries, one from 1 to 99 and one from 2 to 98, with ReturnRanges left at its default. It should assert that HouseNumberLow is "1". Because the second range has a different low number, the check fails if any range other than the first is used.